When a barber saves a weekly schedule or blocked dates and the write fails, the dashboard shows nothing, or shows "Blocked dates saved." anyway. Failures should reach the screen with a reason, so barbers don't believe a change saved when it didn't.

Right now `updateBarberSchedule` deletes the barber's existing rows, inserts the new ones, refetches and calls `onSuccess`. If anything throws, the catch only prints the stack trace. The dashboard then shows no message at all. `updateBarberBlockedDates` is worse: it swallows errors too, and the screen sets "Blocked dates saved." unconditionally after the call returns. The cause is the same in both: the catch blocks have no way to tell the caller. I don't want to rethrow, because callers launch these in a coroutine scope with no handling. So I'm adding an `onError(String)` callback to each, passing `e.message` or a fallback text.

Partial writes stay applied, since the delete and earlier inserts aren't rolled back. I'll say so in the comment; the caller just gets told. The dashboard needs updating. For blocked dates it captures the error and picks the message once the call returns.

The test should pin down three things. A schedule with a duplicated row fails after the delete, so `onSuccess` must not fire and `onError` must receive a message. Afterwards the original schedule has to be restored. A blocked-dates write for a nonexistent barber must report an error.